The A/B testing setup still holds its experiment groups in a list type whose name and methods (a_2, .a) are unreadable. The rest of the codebase is moving to libGDX's Array with add/get/size, so this code should use the same clear, standard collection API.

AbTesting keeps its groups in a static list of type a_2<Group>. ensureInitialized rolls the percentile first, then creates the list and appends a FirstScreenGroup with the single-letter method a. That name tells a reader nothing. Elsewhere in the project the same type is being replaced by com.badlogic.gdx.utils.Array: a(value) becomes add, index reads become get, b becomes size, and c(value, true) becomes removeValue. This file should follow the same mapping so the whole codebase uses one list type.

The change is a rename only. The import, the field type, the constructor call and the single append switch to Array. The order inside ensureInitialized stays the same: percentile first, then group construction, then Experiments.logGroupEvent. Any other use of groups in this class still needs checking for leftover a_2 calls. A test should confirm that after initialization exactly one group, a FirstScreenGroup, is present.